The search screen no longer builds. The shared toolbar and menu-colour helpers have been gathered under the network colour utilities. The files-list fragment's search flag has been renamed. The search field's iconified setting is not set reliably through the property form. The search screen should compile again and behave exactly as before: tinted menu icons, a search field that opens expanded, and file search from a parent folder.

Right now the activity imports a top-level `setMenuIconsTint` and calls it as an extension on the inflated menu. The colour helpers now live under `NetworkColorUtils`, and this file already imports `updateToolbarAndSystemBarsColors` from there, so I import the object itself and call `NetworkColorUtils.setMenuIconsTint(menu)` with the menu as an argument. I still need to confirm that the helper really takes the menu as a parameter and is not an extension; qualified calling only works if it is. For the files search type, `FilesListFragment.newInstance` has its named argument renamed, so `isSearch = true` becomes `hasSearch = true`. The parent folder eid extra is passed exactly as before.

On the SearchView, `isIconifiedByDefault = true` relies on Kotlin mapping a getter/setter pair. That mapping probably does not resolve cleanly here, because the platform getter name looks inconsistent with the setter. Calling `setIconifiedByDefault(true)` directly avoids the ambiguity and keeps the same behaviour. The order around `onActionViewExpanded()` and `isIconified = false` stays the same, so the field still opens expanded. The select-users screen needs the same setter change and its `loadData` argument renamed, and other activities need their imports moved. There is no meaningful unit test. The check is that the project compiles and, by hand, that icons are tinted, the search field opens expanded, and file search still scopes to the parent folder.